On Android 8.0 and later, the foreground notification from the status-tracking services is posted to a channel that is never registered. It may not show at all, and the foreground service may fail. The ongoing notification should land on a channel that actually exists.

In StatusTrackerV1, the NotificationCompat.Builder is built with the channel ID "PUSH_CHANNEL_SILENT_ID". When SDK_INT is 26 or higher, though, the code creates and registers a NotificationChannel under the ID "12345". So the channel the notification points to never gets created, and the channel that does get created is never used. The fix is to create the channel under the same ID the builder uses. I could instead switch the builder to "12345", but "PUSH_CHANNEL_SILENT_ID" is the more descriptive name. Other parts of the app probably refer to it too, so I keep that one.

StatusTracker has the same block with the same mismatch, so it needs the same fix. Below API 26 nothing changes, because priority 0 still applies there and no channel is created. A ReminderTest check should confirm that the channel ID of the last foreground notification from StatusTracker resolves to an existing channel in NotificationManager.